The view model lookup in WorkModeActivity calls MavericksViewModelProvider.get, which the Mavericks library marks as internal API. Without an explicit opt-in, the compiler reports an opt-in error or warning at that call. The build should be clean again without changing how the shared view model is obtained.

The activity gets `vm` through `lifecycleAwareLazy(this)`. The lambda calls `MavericksViewModelProvider.get` with `BatteryManagementViewModel::class.java`, keyed by the class name. Its initial state comes from the "mavericks:arg" extra, and it runs under an `ActivityViewModelContext`. Mavericks annotates that provider with its `InternalMavericksApi` requirement, so the call site must opt in. Otherwise the compiler complains, as an error or a warning depending on the marker's level, probably surfacing now with the library version.

I'll import `com.airbnb.mvrx.InternalMavericksApi` and put `@OptIn(InternalMavericksApi::class)` on the `vm` property only. I won't use a file-level annotation or a module-wide compiler flag, so the opt-in stays scoped to the one place that needs it. I won't rewrite the lookup with a public delegate like `viewModel()`, because that could change the key or the sharing behaviour the KDoc describes. Nothing at runtime changes. Other call sites of the provider across the project still need a check for the same treatment, and a clean compile is the real test here.